When stored workout data is corrupted or in an unexpected format, reading it back crashes the app with a JSON parse error. The read should instead behave as if no saved workout exists, returning nothing, so the app keeps running and the user can continue.

In WorkoutLibraryInstance, the method that restores a workout reads a stored string, and when it is non-null it hands it straight to Gson.fromJson as a WorkoutModel. If that string is truncated, hand-edited, or written by an older model shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass) and nothing catches it, so the app crashes. The function already returns a nullable result and returns null when no data exists, so callers probably handle "no workout" already.

I'll wrap the fromJson call in a try/catch for JsonParseException and return null in that branch, treating corrupt data like absent data. I'm not catching a broader Exception so real bugs still surface. I'm also not deleting the bad data here; whether it should be cleared still needs a look. A test should feed malformed JSON and expect null, and feed valid JSON and get the model back.